The creature accessors on Tank have names that say nothing about what they return, and the board code that calls them is hard to follow. Calls like `getSize`, `getSpriteIndex`, `canFire`, `isMoving` and `isVeteran` actually give a sprite's width and height, or say whether a creature is pregnant, sick or grown. Anyone reading the layout, paint or breeding code has to work out each meaning by hand. I want every one of these accessors, and the card-pairing call, to carry a name that matches its real meaning. Game behaviour must stay exactly as it is now.

Board leans on the Tank accessors in nearly every method, and most of the names mislead. When a card is centred on its cell, posX is offset by half of `getSize()` and posY by half of `getSpriteIndex()`. So those two calls return the sprite's width and height, not a size class or an index. In `paintCard`, `getArmor()` and `getPower()` are passed as the source x and y into `spriteimage.draw`. `getType()` is added to the destination y, and `getImageIndex()` is the drawn height. None of them has anything to do with armour, power or type.

The boolean accessors are the same. The status branch draws an icon for `canFire()` and another for `isMoving()`, and picks text 303 or 304 to match. CropField clears stat 3 and rolls a drought loss for `isMoving()` creatures. Tank's `setup` will name its stats as age, health, food, condition, partner, due week and parents. `getDescription` falls back to a generic name while stats[0] is under 20. From this I read `canFire` as pregnant, `isMoving` as sick, and `isVeteran` as adult. I haven't checked their bodies yet, but `isMoving` probably tests stat 4, the condition. `setCardPos` calls `setCell` and sets stats[3] to stats[0] + 3, which is a due week. So that method pairs a creature with a partner; it does not position a card.

I'll rename each one to match what it does. `getSize` becomes `getWidth` and `getSpriteIndex` becomes `getHeight`. `getArmor`, `getPower` and `getType` become `getSpriteX`, `getSpriteY` and `getYOffset`, and `getImageIndex` becomes `getSpriteHeight`. `canFire`, `isMoving` and `isVeteran` become `isPregnant`, `isSick` and `isAdult`, and `setCardPos` becomes `pairCard`. I could keep the old names as thin aliases so fewer files change, but then both vocabularies would live side by side and the confusing names would keep spreading. Comments at the call sites would help even less. A clean rename, with every caller updated, is the only fix that actually removes the confusion.

I have to keep every expression the same apart from the method name, because the arithmetic is fussy. Some sites shift before subtracting, as in `0x350000 - ((w >> 1) << 16)`. Others rely on operator precedence, as in `cellX[j] - (w >> 1) << 16`, where the subtraction binds before the shift. The mirrored frame is another trap. When velX is not negative and the creature is alive, the source x is `getSpriteX() + getWidth()`, so the flipped frame sits one width to the right. The sick overlay is centred with `(getWidth() - 14 >> 1)` and `(getSpriteHeight() - 5 >> 1)`. The vertical bounce check uses the height on both sides of the comparison against 116. I'll rewrite each site and check it token by token rather than recompose anything.

The rename reaches beyond Board. GameScreen calls `getSize`, `getSpriteIndex`, `isVeteran`, `isMoving`, `canFire` and `setCardPos`, and CropField uses `isMoving`, `isVeteran` and `getImageIndex`. Tank has to declare the new names, and its `setup` and `spawnAt` parameters are getting clearer names at the same time. There are probably other callers too, so I'll search the whole project for each old name. The compiler will flag any I miss, since I'm not leaving the old names in place.

Testing should pin down that nothing visible changes. With a fixed save and seed, card positions after dealing and after a drag-and-drop swap should match the current build. The same goes for `paintCard` source and destination rectangles for both facing directions and for dead creatures, and for the status icon and text choice. Pairing through `pairCard` should still set stats[3] to stats[0] + 3. A clean full build with no remaining references to the old names is the other check.